The tab listener in the tabs UI is built on a project-local tab abstraction: it implements TabSelectionListener, receives Tab objects, and for kind 0 expects a ViewPagerHost. Screens that use the Material Components TabLayout with a plain AndroidX ViewPager cannot register this listener directly, so tab switching does not drive those pagers. The listener should plug straight into TabLayout's selection callbacks and move a standard ViewPager, ViewPager2, or the offerwall fragment to the selected tab, keeping the existing per-kind behaviour.

Today TabListener dispatches on tabKind. Kind 0 casts target to ViewPagerHost and calls setCurrentItem with the tab position. Kind 1 casts it to ViewPager2. Any other value casts it to OfferwallFragment. The reselected and unselected callbacks do nothing for kind 0. All callbacks, including the private onTabCreated, onTabRemoved, onTabUpdated and onTabNoop helpers, take the local Tab type. That ties the class to the custom listener interface and to a wrapper host, when the real widgets are Material's TabLayout and AndroidX's ViewPager.

I could keep the local interface and add an adapter that forwards TabLayout events to it. That adds a layer for no benefit, since the class body only reads tab.position, which TabLayout.Tab also provides. So I'm having the class implement TabLayout.OnTabSelectedListener and retyping every callback parameter, private helpers included, to TabLayout.Tab. Kind 0 will cast to androidx.viewpager.widget.ViewPager instead of ViewPagerHost, and the ViewPagerHost import goes. The kind 1 and fallback branches keep their current logic. I'll update the KDoc so kind 0 reads ViewPager; a mismatched target still throws ClassCastException.

Call sites that pass a ViewPagerHost for kind 0 will now fail at runtime. Callers that register the listener through the old TabSelectionListener API won't compile. Both probably need a look across the project, along with whether ViewPagerHost and TabSelectionListener have other users. A test should attach the listener to a TabLayout, select a tab, and check that a ViewPager moves to that position for kind 0 and a ViewPager2 for kind 1. It should also check that a wrong target type throws ClassCastException.